The account row binding names its views with bare, generic names: `balance`, `changeButton`, `name`, `number` and `type`. At call sites, `binding.name` or `binding.type` does not say which thing is meant, and it reads like ordinary properties rather than views. I want these fields to say clearly that they belong to the account row.

Today `IdealAccountRowBinding` exposes five public final view fields with short names, next to `container` and `logo`. Its constructor assigns each one from a parameter of the same short name. The plan is to give those five fields an `account` prefix: `accountBalance`, `accountChangeButton`, `accountName`, `accountNumber` and `accountType`. `container` and `logo` keep their names because they are not ambiguous. I am leaving the constructor parameters as they are, so the signature and argument order do not change. Whatever builds the binding, probably a static bind or inflate helper, should then compile as before. I considered keeping the old fields as aliases, but two names for the same view would only add to the confusion.

Renaming the fields breaks every reader of the old names. Any code that reads the text views or the change button through the binding, likely `IdealAccountRowView`, still needs a look and an update. A test should build the binding with known views and check that each renamed field holds the exact instance that was passed in. That catches any mix-up, such as name and number being swapped.